The mobile verification screen can fail when an OTP request or resend comes back. The response and error callbacks write to LiveData with setValue, and that only works on the main thread. These callbacks may not be called there. The OTP result and any error should reach the screen's observers reliably, whatever thread the network layer uses to deliver them.

In MobileVerificationViewModel there are four callbacks. Two handle the login OTP request and two handle the resend. The success callbacks cast the ApiResponse data to ResultOTP and publish it to otpResult, or publish null if the response is null. The error callbacks publish the BaseError to errorEvent. All four use setValue. The current comment says the handler has to invoke the callback on the main thread. Nothing in this class ensures that, and setValue throws if called off the main thread. Switching each call to postValue sends the value over to the main thread. I prefer that to wrapping the calls in a main-thread handler or relying on the request layer to dispatch correctly. Other changes, such as ResultHandler and the new SignalRHub listener, already post to LiveData from callbacks.

Both flows still share the same otpResult and errorEvent, and a null response still publishes null, so observers stay the same. One thing does change. postValue coalesces values that arrive before the main thread runs, so only the last one is delivered. If a result and a resend land very close together, the earlier one can be lost. I should update the comment to explain why postValue is used. A test should call each callback from a background thread and check that the observer gets the ResultOTP, the null, or the error, and that nothing throws.